In the question-detail answer list, answers are sometimes rendered into the wrong row while scrolling. When a row is recycled before its text has been measured, the collapsed or full answer text, the "more" button and the image area can show up on another answer. Tapping a link can then open the wrong answer or author. The list can also misbehave when the answer list is empty or missing. Each row should show only its own answer's text, controls and link target, however fast the user scrolls, and an absent list should simply show no rows.

In getView, each answer's text is measured in a one-off pre-draw listener on a measuring TextView, which the listener hides once it has run. Only when that listener fires does the code decide whether the text exceeds 6 lines, build the collapsed or full link-styled layout, and add it to the row. The listener closes over holder1, the ViewHolder. By the time it runs, the same convertView may already be bound to a different position. It then reads holder1.content and looks up asks via holder1.content.getTag(), so it adds the answer's layout into whatever answer now occupies that view and builds the AskInfoListener from the newer position's answer. ask.setRootView(holder.content) is also called eagerly, before any content exists.

My fix captures the LinearLayout of this binding in a final local, content. The listener always adds into that view and builds AskInfoListener straight from the captured ask, with no tag lookup. The more and ll_img visibility belongs to the holder, which a newer binding may now own. So I only touch it when holder1.content is still the captured content. If the row was rebound, the newer binding owns those controls and sets them itself. I move setRootView(content) into the listener, after the content has been added, so the answer's root view points at a populated layout. I keep the tag on holder.content. I also keep setCanExpand(true) unconditional, because it is answer state, not view state.

One subtlety: comparing holder1.content == content may always be true if the holder reuses the same LinearLayout across bindings. Whether content is replaced per binding depends on code above this hunk, and I still need to check it. If the same object is reused, I'd compare the tag against position instead. Either way the data side is fixed, because ask is captured. Separately, ArrayAdapter.getCount reads its own internal list, not asks. I override getCount to return asks.size(), or 0 when asks is null, so the count matches the data getView indexes. Otherwise an adapter built with a different or null list could index out of range or crash.

Tests should pin down several behaviours. The adapter reports a count of 0 with null asks and matches asks.size() otherwise. Recycling a view for a new position before the old listener fires must not put the old answer's text into the new row, or flip its more or ll_img visibility. The AskInfoListener on each row must carry that row's answerId and authorUserName. An answer over 6 lines gets canExpand set and a collapsed layout, and one at or under 6 lines shows ll_img with its full text.